The FacebookShare singleton keeps the first Activity ever passed to getInstance. When the app later calls it from a different Activity, sharing still shows the dialog bound to the old, possibly finished, Activity. Sharing should always use the Activity that was just passed in.

Right now getInstance only builds a new FacebookShare when the static facebookShare is null. After that, every caller gets the same object, no matter which Activity it passes. That object keeps its original mActivity, and its dialog is built around that Activity. So a share launched from a second screen is tied to the first one, which may already be destroyed. That is the bug, and it also pins a dead Activity in memory.

The smallest fix is to also rebuild the instance when the stored mActivity is not the same reference as the one passed in. I compare by identity because what matters is the exact Activity object, not equality. Repeat calls from the same Activity still reuse the instance. The comments on the field and on getInstance say the instance is bound to the first Activity, so they need to say "last" instead. A test should check two things: two calls with the same Activity return the same instance, and a call with a different Activity returns a new instance whose mActivity is that Activity. Callers that keep an older reference probably still hold the old instance, which is worth checking.